The name-flipping screen's transform code is hard to follow because its names say nothing. The four character tables are called letters, letters1, mirrorLetters and mirrorLetters1, although they also hold digits and one of the "mirror" tables is really upside-down text. The working variables are stringBuilder, stringBuilder1, a capitalised Reversed, and a needless letter temporary. The same vague numbering appears in stub variables in other activities. Rename these so the code reads for what it does, with no change at all to the five strings the screen produces for any input.

Right now FlipActivity keeps four index-aligned lists of 36 entries each. letters holds a–z then 0–9, letters1 holds A–Z then the same digits, mirrorLetters holds turned glyphs like "\u0250" for a and "\u0254" for c, and mirrorLetters1 holds horizontally reflected glyphs like "\u0252" and "\u0258". The transform reverses the text and strips commas and parentheses into Reversed. It then splits the text into single UTF-16 units, looks each one up first in letters and then in letters1, and appends the matching entries to stringBuilder and stringBuilder1. Anything not found is copied unchanged through a local called letter. Finally it adds five strings to results: the original, the reversed text, the two transformed strings, and the first transformed string reversed with the same comma and parenthesis stripping.

The problem is only naming. "letters" hides that digits are in the tables. "mirrorLetters" is the wrong name for the upside-down set, and the numeric suffixes give no hint which table is which. Reversed breaks Java local naming. letter is a pointless copy of s, and an empty line sits at the top of the else branch.

I'll rename the tables to lowerCaseChars, upperCaseChars, upsideDownChars and mirroredChars, and the builders to upsideDown and mirrored. Reversed becomes reversed, and I'll append s directly instead of going through letter. The lookup ternary gets long with the new names, so I'll wrap it across two lines, keeping the same order: the lower-case table is checked before the upper-case one. That order matters for digits, because they appear in both tables at the same index. The result is the same either way, but the comment should say "the lower-case table" now rather than "letters".

I thought about folding the four lists into a map, or two maps from source char to output. That would be cleaner, but it changes structure and how the lookup behaves, and this job is rename only. The index-aligned layout stays, and the class comment that explains the alignment gets rewritten with the new names so the 36-entry, same-order rule is still written down.

These tables are public fields, so anything else in the project that reads letters, mirrorLetters and the rest by name needs a look and an update. The adapter is a likely place to check. Alongside this, AutoGenerateActivity and FinalActivity each have a local stub1 for a ViewStub with no stub0 or second stub beside it. Those become stub, with logic left alone, including FinalActivity's early return when the stub is gone after its first inflate.

Edge cases stay exactly as they are. The code still splits with split(""), so surrogate halves are copied through unchanged. Mixed case maps to the same output, so "a" and "A" flip alike. The reversed forms still drop commas and parentheses. The fifth result still reverses the upside-down builder, not the mirrored one. A test should pin the five results for inputs like "a(b),", "Abc123", and one with an emoji, checked against the current output, so the rename is proven not to change behaviour. It should also check that all four lists have the same size.